Environments in a project can only look up a single service by name. They cannot list all their services in file order, and they cannot hold database connections or JMS servers with values of their own. Custom properties are also out of reach for code outside the environment. The new endpoint dialog and the environment editors need all of these.

When the endpoint of a service in the active environment is edited, open request editors keep showing the old address. They should update at once, so users can see which endpoint a request will go to.

Today EnvironmentImpl wraps an EnvironmentConfig and offers lookups of one service by name, or by name and type. It can also add a service. Each lookup returns a private static nested ServiceImpl built from the ServiceConfig alone. That class acts as both Service and Endpoint: getEndpoint returns the object itself when the config has an endpoint, and getConfig hands back the EnvironmentEndpointConfig. The property holder sits behind a private getter. Nothing about database connections or JMS servers exists at the environment level. Nothing tells anyone when an endpoint value changes.

The missing refresh comes from that design. A nested service that knows only its config cannot tell anyone that its endpoint was edited, because it has no path back to the environment or the project. So I am moving ServiceImpl out of this class and giving its constructor the owning environment as well, which every creation site here now passes as this. The endpoint side probably becomes its own EndpointImpl that knows its Service. EnvironmentImpl then implements a small EnvironmentEventSupport contract with fireEndpointDataChanged, which the endpoint can call after an edit. I prefer this to having the dialog find and notify interfaces itself. That would spread the "active environment plus matching interface" rule across every UI that edits an endpoint.

fireEndpointDataChanged does nothing unless the endpoint is an EndpointImpl and this environment's name equals the active environment's name. Edits to inactive environments must not disturb editors. It then walks project.getInterfaceList() and picks interfaces whose name equals the service name and whose EnvironmentUtils.getInterfaceServiceType equals the service type. Matching on type too matters because a REST and a SOAP interface may share a name. It calls notifyPropertyChanged with Interface.ENDPOINT_PROPERTY and the new endpoint string, passing null as the old value. Interfaces that are not AbstractWsdlModelItem are skipped, since only those expose that notifier. I still need to check whether getActiveEnvironment can ever return null here, because the name comparison assumes it cannot.

For the connections I add getDatabaseConnectionContainer and getJmsServerContainer as anonymous AbstractResourceContainer subclasses over the environment's own config lists. They follow the same pattern as DefaultDatabaseConnectionContainer for the project: getResourceList rebuilds wrappers from the config on every call, addResource appends a named config entry, and getResourceName returns the wrapper's name. I am not caching the lists, so edits made through the config are always seen, which matches the project container's behaviour. The names are meant to mirror the project's resources, with values of their own. Keeping the two sets in step is left to callers, probably the environment editor.

getServiceList returns fresh ServiceImpl wrappers in project-file order. The endpoint dialog's tabs need it, and so does anything that shows an environment's services. getPropertyHolder becomes public so editors can work on the environment's custom properties. The lazy creation of the properties element stays as it is. Elsewhere, the external ServiceImpl and EndpointImpl must exist with matching constructors and a getService accessor. The endpoint editing code must call fireEndpointDataChanged after it writes a value. The config schema must offer databaseConnection and jmsServer lists under environment, and other users of the old nested class need a look.

Tests should pin down several things. getServiceList keeps file order. Adding a database connection or JMS server through an environment's container lands in that environment's config, not the project's, and shows up on the next getResourceList. Editing an endpoint in the active environment sends ENDPOINT_PROPERTY with the new string only to interfaces matching both name and type. The same edit in an inactive environment sends nothing.